HolderMyClassListBindingImpl registers several of its id-only views by raw integer literals, not by their resource ids. If resource ids are renumbered, those views stop mapping to their bindings slots. Each view should be registered by its named resource id so lookups keep working.

The static block in HolderMyClassListBindingImpl fills sViewsWithIds, mapping view ids to slots 4 through 8 of the bindings array. The constructor casts those slots by index. Only splitView, in slot 5, uses R.id. The other four use bare numbers like 2131755537. Those numbers only hold while the generated R class keeps assigning the same values, so any resource change can quietly send a view to the wrong slot or to none. I'll replace each literal with its named id: tvStatus for 4, rlButton for 6, btnLeft for 7, btnRight for 8. I leave the slot numbers exactly as they are, because the comment says a slot here and its cast in the constructor must change together.

The same literal-to-R.id cleanup runs across the other binding classes. This class already imports or resolves R for splitView, so the short R.id form fits here. A test should inflate this layout and check that tvStatus, rlButton, btnLeft and btnRight come back as non-null fields of the expected types.